The summary screen reads task records out of shared preferences using its own inline string literals for every JSON field name (sub-item done flag, category, completed flag, sub-item list, done and item counts, title, flagged flag) and for the stored-items preference key. The same names are written elsewhere, so a rename in the store can silently break the summary's counts. The summary should read records through the same shared field names and storage key that the record store and the other screens use. Its completion and category totals should stay exactly as they are today.

Today the summary activity builds its statistics by hand-reading JSON. It loads the items string from SharedPreferences with an inline key and falls back to emptyJson. The category loop counts an item toward a category when isActive(item) holds and either the selected category equals allKey or the item's category field (defaulting to categoryKey) matches. isComplete returns true at once if the completed flag is set. Otherwise it reads the sub-item array, counts enabled entries with countEnabled, and takes safeEnabled as the stored done count floored at that enabled count. It takes total as the stored item count floored at the array length and then at safeEnabled. It reports completion when total > 0 and safeEnabled >= total. isActive requires a non-blank trimmed title and a false flagged field. The custom-pool loop counts entries whose sub-item done flag is true. Each of those field names is spelled locally through StringDecoder.decode calls.

The problem is duplication. The record store, the check-in screen and the task editor all touch the same JSON shape. Every one of them has its own copy of each key, so the screens can drift out of agreement without any compile-time signal. PrefRecordStore is gaining public KEY_* constants (KEY_TITLE, KEY_CATEGORY, KEY_COMPLETED, KEY_DONE_COUNT, KEY_ITEM_COUNT, KEY_SUB_ITEMS, KEY_SUB_DONE, KEY_FLAGGED and others). RecordStore already exposes mappingsKey for the stored items preference, and TaskEditActivity now aliases its KEY_ITEMS to RecordStore.mappingsKey. That suggests the summary's preference key is meant to be the same one, but I should confirm the two local values match before switching. The same check applies to each field: each local literal must correspond to the constant I replace it with.

I could add private constants in this activity instead, which is the pattern TaskEditActivity partly keeps (KEY_SCHEMA, KEY_TOTAL_COUNT and others stay local). But that only moves the duplication. Pointing straight at the store's constants makes the store the single owner of the schema. I'll add the import for app.records.PrefRecordStore and reference the constants directly.

I'll leave the decoded strings that are not record field names untouched. That covers the uninitialized-property message passed to throwUninitializedPropertyAccessException and the checkNotNullExpressionValue message in isActive. They are diagnostics, not schema.

Behaviour should not change as long as the values match. The defaults stay the same: false for the booleans, enabled and available for the counts, categoryKey for a missing category, and emptyJson for a missing preference. A null preference string still becomes "". The coerceAtLeast chain and the total > 0 guard are kept, so an item with no sub-items and no counts remains incomplete. Missing arrays still count as length 0.

A test should seed preferences under RecordStore.mappingsKey with a few items. It should include an item with a blank title and a flagged item, both of which must be excluded. It should include an item marked completed, one whose done count equals its item count, and one whose stored item count exceeds the sub-item array length. It should also include items in two categories. The test then asserts the per-category and overall done/total counts and the custom-pool count of done sub-items. These should be identical before and after, which pins down that the shared constants resolve to the same strings the data was written with.